The App Locker screen does not behave as it should. When the user opens the screen for the first time or taps the popup button, it asks for the "draw over other apps" permission when that permission is already granted, and says nothing when it is missing. The saved unlock pattern is read from a fixed path that only fits one package name and one user. The pattern views, the intro dialog and the auto-start check call members with unclear names, so the code is hard to follow and may not match the libraries. The screen should ask for permissions only when they are missing, and it should read the same pattern that the set-pattern screen saved.

The fragment sets up two `MaterialLockView` instances, one for setting a password and one for logging in. It registers listeners on them through `MaterialLockView.k_2` and overrides a method called `c`. It clears the set-password view with `i()`. The intro dialog is built through `f.o.a.a.b.b_2` with one-letter setters, and the auto-start button checks `f.k.a.a.O.a().l(...)`. It is unclear what these names stand for, and they probably do not resolve against the public APIs of the lock-view, fancy-dialog and autostarter libraries. The pattern listener and the clear call should be `OnPatternListener.onPatternDetected` with `Cell` nodes and `clearPattern()`. The set-pattern activity and the new enter-pattern screen need the same renaming, so all three stay consistent. I can map the dialog setters from their arguments: a title string, a background colour, a message resource, button colours and texts, `Animation.POP`, cancellable false, an icon with `Icon.Visible`, the two click callbacks, and finally `build()`. The auto-start check becomes `AutoStartPermissionHelper.getInstance().isAutoStartPermissionAvailable`.

The behavioural bugs matter more. In the first-run path, guarded by `prefs.showPermissions`, and in the `btnPopup` branch, the test is `SDK_INT >= M && Settings.canDrawOverlays(...)`. The code inside then sends the user to a permission screen, with a MIUI-specific intent for xiaomi devices. So the prompt appears exactly when the permission is already present. The fix is to negate `canDrawOverlays` in both places. On devices below M the first clause is false, so no prompt appears, and that matches the intent because overlay permission is implicit there.

`readSavedPattern` opens `/data/data/com.padrasoft.app/files/pattern`. That path is wrong for a different application id, and wrong for a secondary user whose data lives elsewhere. `SetPatternLockActivity.savePattern` writes to the app-private file "pattern", and `EnterPatternLock` reads it with `openFileInput("pattern")`. So resolving the file as `File(MainActivity.instance.filesDir, "pattern")` points at the same file those screens use. I prefer this to keeping a literal path with a computed package name, because `filesDir` is the one directory that `openFileOutput` writes into. If the file does not exist, the existing try block around the reader should still handle it. I'll check that it returns an empty string, not a partial one.

I also need the preferences object typed as `LicenseConfig.Prefs`. Assigning the type name itself, `LicenseConfig.Prefs`, is not a valid instance here, so I'll read `showPermissions` through the `LicenseConfig.prefs` accessor. Writing false back through that same instance keeps the first-run prompt from repeating.

Alongside this, `SetPatternLockActivity` should record the "pattern" lock mode when it saves. It should also ignore the save button while no pattern has been drawn, because saving null would fail inside the swallowed exception and still navigate away. The call-blocker fragment gets the same cleanup of unclear imports and helper names. Other callers of the old `MaterialLockView` member names still need a look so nothing is left half-renamed.

Tests should pin down four things. With overlay permission granted, neither the first-run path nor `btnPopup` launches a permission intent. With it denied on M and above, they do. A pattern saved by the set-pattern screen comes back unchanged from `readSavedPattern`. Finally, both the positive and negative buttons of the intro dialog invoke their mark-shown callbacks, and the dialog cannot be dismissed by cancelling.